The forgot-password second step, like many other screens, still sends its request through the `HttpUtils_2` client rather than the project's standard `HttpUtils`. These network calls should all go through the one standard client, so request handling stays consistent and there is only one client to maintain.

Today `Ac_ForgetPasswordTwo` builds its password-reset parameters (password, vCode), encrypts them with `encryption(...)` for a POST to the findPwd endpoint, then creates an `HttpUtils_2` and calls `send` with a `CustomCallBack`. The same `HttpUtils_2` pattern sits in the registration, integral, vouchers, withdraw fragments, publish and other screens. I want every caller on `HttpUtils`. I'm not adding a shared wrapper or a factory, because each call site already creates its own client inline. The smallest consistent move is to change the import and the constructor in each file and leave the request logic as it is.

This only works if `HttpUtils` exposes the same `send(HttpMethod, String, RequestParams, callback)` signature that these screens rely on. It also needs `configCurrentHttpCacheExpiry`, which the vouchers screen calls; that still needs a check. One file, the feedback screen, imports from `com.lidroid.xutils`, not from the project's own xutils package, so each file has to keep its own package prefix. Afterward, a project-wide search should find no remaining `HttpUtils_2` references. A test should check that the forgot-password POST still goes out with the encrypted params and that `CustomCallBack` still receives the result.